Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, and some window types are set as bare integers. Readers cannot tell which Android release each branch targets. The checks should name the platform release they mean, with the same behaviour.

In GlideUtil, both the original-image loader and the loading-drawable loader guard their isDestroyed() path with SDK_INT >= 17. That matches the comment, since Activity.isDestroyed() arrives in API 17, but the literal means nothing on its own. I'll switch both guards to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays exactly the same. I'm replacing the literal rather than moving the check into a shared helper, because each call site keeps its own branching and the aim is readability, not restructuring.

The same cleanup runs through the project. CallUtils uses > 20, which becomes > KITKAT_WATCH, so the strict inequality stays. The 21 and 23 checks become LOLLIPOP and M. In DialogUtils, 26 becomes O, and the raw window types become the named WindowManager.LayoutParams constants, which needs an import. Because each constant has the value of the number it replaces, nothing should change at runtime. A quick check that each constant's value equals the old number is enough.